Three wallet screens misbehave in ways that can crash or stall the app. On the withdrawal screen, typing a partial amount such as "." into the amount box throws, when it should simply be treated as too small. Tapping the help icon before the withdrawal settings have loaded also crashes, when it should just open an empty help popup. On the account history screen, a pull-up to load more while offline leaves the pull spinning, and it skips a page once the network returns. All three should behave gracefully, and the tests should cover them.

On the withdrawal screen, afterTextChanged calls Double.parseDouble on any non-empty text, so "." or "-" throws NumberFormatException. The comment there says so. I will treat unparsable text as 0. That way it falls under the existing check against minAmount and the user gets the "小于最小提现金额" toast, the same as with "5". The help popup passes describes straight to Html.fromHtml, and describes stays null until the settings load. Passing an empty string in that case gives an empty popup instead of a crash. I prefer this to disabling the help icon, because it keeps the click working with no extra state.

In TheDetailActivity, getOrderList returns early when Util.netCheck is true. It never ends the pull, and a pull-up has probably already advanced pages before the call. The list stays refreshing and the next attempt asks for the page after the one that was never loaded. The fix is to call onRefreshComplete in that early return and decrement pages when uptype is "loading". onFault needs the same decrement, so a failed load-more also gives its page back. The field comment becomes "last page loaded" instead of "requested".

On the test side, the withdrawal test should type ".", clear the toast, press the withdraw button, and expect the minimum-amount toast. A new test should start the activity while offline, so the settings never arrive, then click image_question and check that text_yijian in the latest popup window is empty. The history test currently reaches into PullToRefreshBase by reflection to call the refresh listener. I will use HomeTest.pull instead, which drives the list like a real gesture, so the reflection goes away along with the PullToRefreshBase import. The test pulls once offline and asserts that the list is not refreshing. It then pulls again online and waits for 11 rows, which shows the page was not skipped. The method no longer needs throws Exception.

TiXianTypeChooseActivity also gets a notifyDataSetChanged after getbankname refills list_state_name. Without it, the bank popup adapter would not notice the refill.